The fitness app's object graph is moving onto a dedicated fitness application component. That component exposes member-injection entry points named after each concrete fitness class, for example one for the Virtuagym application and one per sync worker. The module closure that hands out the fitness access requester, cleaner, club prefs data mapper, club requester, session handler and user requester still calls the old generic inject methods. Those methods no longer match the component. The closure needs to inject each of these objects through the new component so the app builds again. Each object must still be fully injected before it is returned.

Today each provider method in FitnessApplicationModuleProviderCompanionGetModuleClosure builds its object with a no-arg constructor, such as FitnessAccessRequester or FitnessCleaner. It then asks Injector.applicationComponent() to member-inject the object and only after that returns it. As the existing comment says, this ordering matters, because returning the object first would hand out unset lateinit fields. The injection calls still use generic names like injectAccessRequester, injectCleaner and injectSessionHandler. Injector.applicationComponent() now returns a FitnessApplicationComponent. The Virtuagym app class and the worker bridging in Injector already use entry points named after the concrete class: injectVirtuagym, injectAchievementSyncWorker and injectZallaFenHeartRateSessionService. These six call sites are probably the ones that no longer resolve.

The fix is to call the class-specific entry points: injectFitnessAccessRequester, injectFitnessCleaner, injectFitnessClubPrefsDataMapper, injectFitnessClubRequester, injectFitnessSessionHandler and injectFitnessUserRequester. I keep the create, inject, return order exactly as it is. I considered getting these instances through constructor injection from the graph instead. That would change the classes themselves and their lateinit fields, which is more than this needs. Naming each method after the concrete type is not needed to keep Dagger from mixing up overloads that differ only in parameter type, since Dagger supports such overloads. I still need to check that FitnessApplicationComponent actually declares all six methods with these parameter types. Any other provider methods in this closure that inject something need the same check.

A test should build the app graph through Injector.ComponentFactory. It should then call each provider on the closure and check that the returned object has its injected fields set, without an uninitialised-property error. Building the code is the first gate, because a missing component method fails at compile time.